The contract for already-bought books in AlreadyBuyOtherContract still describes its book-data request with the old `userid`/`token` parameters. The backend request now identifies the call by an action plus the user's uid. Both the presenter and model signatures should say so, matching the other contracts being updated.

Right now `MyPresenter.doGetBookData` and `MyModel.getBookData` take `(String userid, String token)`. The backend API has moved to an action-plus-uid style. The sibling contracts are being rewritten the same way: ShopInfo uses `(id, uid)`, HongBiRecharge uses `(action, uid)`, PersonalInfo uses `(action, v, uid)`. So the old names mislead anyone wiring up a call. They also invite passing a token where an action string is expected. I keep two String parameters and rename them to `action` and `uid`, so the shape stays the same. `doGetVideoData` and `getVideoData` already take a HashMap and are left alone. I don't switch the book call to a map either, because the other contracts keep explicit positional arguments.

Java parameter names don't affect callers, so this compiles without other edits. The real risk is semantic. The presenter and model implementations, and every call site, still need a look. I need to confirm they now pass the action first and the uid second, and that the model builds the request with those fields. A test should check that `getBookData` sends the given action and uid values in the right positions.